The end-of-central-directory lookup in EndOfCentralDirectory returns its result as a ZipFileInfo, but the value it produces is the record data that the APK signing-block logic relies on. The type name misleads anyone reading or calling findEndRecord about what they get back. The type should be named for the signing-block data it really carries, and this class and its callers should use that name. Behavior must not change: the same search, the same offsets and the same null or exception results.

Today findEndRecord checks that the file is at least 22 bytes long and returns null if it is not. It then calls searchEndRecord with a comment length of 0, and it has a fallback path when that first search finds nothing. searchEndRecord validates that commentLength lies between 0 and 65535, reads a buffer from the end of the file, slices from the record's start index, sets little-endian order, and wraps the slice in ZipFileInfo.of along with the absolute offset bufferOffset plus endZipFileStartIndex. An out-of-range comment length throws IllegalArgumentException with an enciphered message that I leave alone.

The problem is only the name. ZipFileInfo suggests generic zip metadata, while the holder is consumed as signing-block data. The task asks for a rename, so I am not adding a wrapper class or an adapter from the old type. That would leave two names for one concept. The cleanest move is to rename the type to ApkSigningBlockData in the same package and swap it in everywhere here: the import, both method return types, the local fieldInfo declarations and the static factory call. The of(ByteBuffer, Long) factory signature stays as it is, so the call site changes only by name.

Other files need the same treatment. The class itself is renamed, and every caller of findEndRecord or user of the old type probably needs updating, so I will search the project for the old name. A test should pin down that findEndRecord still returns null for files shorter than 22 bytes, still finds the record in a file with no comment, and still reports the same absolute offset as before.